The window bar styling code relies on a stack of homegrown helpers: its own colour holder, a window preparation utility, an adapter around the decor view, and three separate appearance controllers split by API level. It duplicates what the AndroidX activity and core libraries already provide, and keeping version-specific controllers in sync is error-prone. The styling should instead run on the standard AndroidX edge-to-edge and insets types. Callers pass the library's bar style objects. Visible behaviour stays the same: per-bar colours, light or dark icons per bar, and navigation contrast only for the default style.

Right now `applyBarStyle` takes two `BarColors`. It calls `WindowUtils.prepare` on the window, then sets each bar's colour from `colorFor` using that bar's own icon flag. It switches status bar contrast enforcement off, and turns navigation bar contrast on only when `navigationBarColors.style == 0`. It then builds one of `Api35BarController`, `Api30BarController` or `LegacyBarController` around a `CompositeAdapter` of the decor view, depending on SDK level, and sets light status and navigation bars to the inverse of the white-icon flags. None of this needs to be custom. AndroidX already models the bar style as `SystemBarStyle` and the appearance controller as `WindowInsetsControllerCompat`, and that controller handles the per-version differences internally.

My plan is to change the parameter types to `SystemBarStyle`. I replace the preparation step with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which I take to be what `prepare` was doing to put the window edge to edge. That is worth confirming against the old utility before deleting it. The colour now comes from the style's scrim-with-enforced-contrast accessor, and the contrast check reads `getNightMode` compared against 0 where it used to read `style`. Those accessors carry an unusual `$activity_release` suffix. It is unclear how stable that is across library updates, so I want a build check whenever the activity dependency version moves. I keep the comments about per-bar colour and contrast, because the behaviour they describe does not change.

The three SDK branches will now all construct the same `WindowInsetsControllerCompat(window, decorView)`. I am leaving the branch structure and its comment in place so this step stays a pure type swap. It can probably be collapsed later. The appearance calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and the inversion of the icon flags stays as it is. Every caller that built `BarColors` has to build `SystemBarStyle` instead. The old helpers and controller classes probably become dead code once nothing else references them, which still needs a look.

Tests should pin down several things. Each bar gets the colour for its own flag, including the case where the status and navigation flags differ. Status contrast is always off. Navigation contrast is on exactly when the night-mode value is 0. The light-appearance flags are the negation of the white-icon inputs. Decor fitting is disabled. These should be checked at an API 35+ level, an API 30–34 level, and a level below 30.